Pull-to-refresh on the emergency recordings list is broken. After the first load the gesture is turned off, and when it does fire it only shows a spinner for a few seconds without reloading anything. After a reload, the date header rows can go missing. "Select all" counts the date headers as selected files, so the count sent to the rest of the UI is too high. The page counter is shared by every instance of the fragment, so one screen can disturb another's paging. Refresh should reload from the first page, headers should always appear, and the selected count should match the real files.

Several small state bugs in this fragment add up to the broken refresh. `pageIndex` is static, so every instance of `MstarDashEmerFragment` reads and writes the same counter. `initData` sets it to 1 and `onDestroy` sets it to 0, so destroying one instance can reset paging for another that is still alive. Nothing about a page position belongs at class level, so I'm making it an instance field and updating its doc comment to match. `onRefresh` only posts a delayed `onRefreshFinished`. It never resets the page or asks the presenter for data. I'll set `pageIndex = 1` and call `mPresenter.DashCameraLatestList()` before the delayed close. The fixed 3 s close is a separate issue that I'm leaving alone for now.

The post-load path that dismisses the tip dialog with `TipDialog.I()` also calls `mRefreshLayout.setEnableRefresh(false)`. Its comment claims this disables pull-up loading, but it actually turns off pull-to-refresh. So once the first batch arrives the user can't refresh at all. I'm removing that call and its misleading comment. Load-more enabling is handled elsewhere through the no-more-data logic, and I still need to confirm that nothing else relies on refresh being off at that point.

`setupDeviceList` clears `devices` and refills it from the new list. It inserts a time-title row whenever a file's date differs from `lastDate`, but `lastDate` is only initialised once and keeps its value across calls. On a second call, if the newest file's date equals the last date from the previous pass, the first group gets no header. I'll reset `lastDate` to "1970-01-01" right after `devices.clear()` so every rebuild starts clean, and I'll fix the field comment to say so. I considered resetting it at the start of the method instead, but putting it next to the clear keeps the two reset steps together.

In the select-all branch, every item in `adapter.getDevices()` gets `setSelect(true)`, and `selectedCount` is set to the full list size, which includes title rows. I'll reset `selectedCount` to 0, skip items where `isTimeTitle()` is true, and increment only for real files. That way the value posted on event 10004 matches what the user sees. Tests should cover these cases:
- Two successive `setupDeviceList` calls with overlapping dates both produce a header at the top.
- Select-all over a list with headers reports only the file count.
- `onRefresh` resets `pageIndex` to 1 and triggers a presenter load.
- Two fragment instances keep independent page counters.